If a course list request fails, hits no network, or comes back empty, the top bar's back and search buttons stay unresponsive for good, because the screen still thinks it is loading. Those controls should work again as soon as the request finishes, whatever the outcome.

Before calling mPresenter.getItemData, the fragment sets isLoading to true. While that flag is true, the top bar ignores back and search clicks. The comment there says the flag stays true until SuccessData runs, and judging by that comment, success is the only place it gets cleared. The other callbacks are showErrorMsg (empty), NoNetWork, the empty-data handler that clears courseItemListDataList and shows the empty view, and ErrorData. None of them touch the flag. So any outcome other than success leaves the user stuck with a dead top bar.

The fix is to set isLoading to false in each of those terminal callbacks. I'll also update the comment to name every way a request can end. A shared finally-style hook in the presenter would be tidier, but the view interface already has one callback per outcome, so handling each one keeps the change local. It is probably worth checking whether showErrorMsg and ErrorData can both fire for one request. If they do, clearing the flag twice does no harm. A test should drive each failure, empty and no-network path, then confirm that back and search respond afterward.